The notification code in NotifyMessageOperation and in the Umeng push handler (KXUPushMessageHandler) calls NotificationCompat.Builder through single-letter methods such as t, n, m, j, s, o, l and a. Those names are not part of the builder's public API, so this code probably does not compile against the real androidx library. It is also unreadable. Both places should use the builder's documented setters and build call. What each notification shows and how it behaves must stay exactly as it is now.

NotifyMessageOperation builds a notification on channel "yjx" through a chain of short calls. It then attaches a PendingIntent that opens MainActivity, and posts the result with an incremented per-instance counter as the ID. The calls only make sense once I line each argument up with a real setter. t takes the drawable, so it is setSmallIcon. n and m take the request's title and content. v takes the summary text, so it is setSubText. w takes the status-bar text, so it is setTicker. y takes a timestamp, so it is setWhen. j is setAutoCancel and k, which takes "Info", is setCategory. q is setNumber, s is setPriority, r is setOngoing and o is setDefaults. l takes the PendingIntent, so it is setContentIntent, and a is build. Whatever these names are, they are unclear and do not match the NotificationCompat.Builder API.

I am keeping every argument value exactly as it is: setNumber(2), setPriority(0), setOngoing(true), setDefaults(1), the one-hour-back timestamp and the channel ID. This work is about naming, not behaviour, and changing values here would mix two concerns. The comment tying "yjx" to createNotificationChannel2 stays true as long as the ID is unchanged.

The push handler has the same problem with j, y, t, n, m, o, s and a. It needs the same renaming, keeping setDefaults(Notification.FLAG_INSISTENT) and setPriority(2) as they are. Other classes in the project probably use the same short-name pattern and still need a look. A test, for example under Robolectric, should build the notification and check its title, text, subtext, number, category, ticker, when and ongoing or auto-cancel flags. It should also confirm that the content intent targets MainActivity.